Every job test class (ArchiveJobsTest, LibraryJobsTest, CourseJobsTest and the others) carries its own identical copies of the login-clearing, wait-for-condition and click helpers. Each copy has to be fixed separately. The tests should share one definition of each helper so the behaviour stays consistent.

In ArchiveJobsTest, clearLogin nulls the token, user info, child info and school info in UserCenter. waitFor idles the main looper every 20 ms until the condition holds or 10 seconds pass, then asserts the condition. click sleeps 810 ms to get past ClickUtil's 800 ms guard, performs the click and idles the looper. The same bodies are copied into the other job tests. Some of those copies also clear extra state, such as grade info, IM switch, lessons or errors.

I'll move all three into top-level functions in the com.beldetec.yxparent test package. The classes in that package then resolve the calls without imports. ArchiveJobsTest only needs its private copies deleted, because its tearDown call to clearLogin and its existing calls bind to the shared functions. Classes that clear extra state keep a private clearLogin that calls the package function by its full name, since the bare name would refer back to the private one. Imports of Looper, View, shadowOf and assertTrue may become unused and need a check. The tests themselves should pass unchanged.